In the chat list, video message thumbnails sometimes show up in the wrong bubble after fast scrolling. A frame decode that started for an earlier message can finish after the row has been recycled and then overwrite the new message's image. Sent-video thumbnails are also loaded at full decoded size instead of the requested thumbnail dimensions. Each row should only ever show its own video's frame, at the intended thumbnail size.

Today `loadVideoThumbnail` starts a fresh `CoroutineScope(Dispatchers.Main).launch` every time it is called. The coroutine decodes the frame on IO through `getVideoThumbnail`, then hands the bitmap to Glide on Main, targeting `holder.binding.ivMessageMe` for sent messages. Nothing keeps a handle to that coroutine. When `convert` rebinds a recycled `BaseItemBinderViewHolder` to another message, the earlier decode keeps running and writes into the view when it finishes, so the row can end up showing the wrong frame. That is the cause of the mismatched thumbnails.

My fix is to keep the last launched `Job` for each holder in a map on the binder. At the start of `convert` I remove that entry and cancel the job before anything else is bound. I use a `WeakHashMap` keyed by holder so that holders dropped by the RecyclerView don't stay referenced. Cancelling lets the suspended `withContext` give up and skips the Glide call.

Another option is to tag the image view with the URL and check the tag before loading. Cancelling is simpler, and it also skips a decode that has not started yet. I'm also adding `.override(thumbnailWidth, thumbnailHeight)` to the send branch, since those sizes are already passed in but are not applied there. The receive branch still needs a look to see whether it wants the same override.

The map is touched only from Main, in `convert` and in the launch assignment, so it needs no synchronization. A test should bind holder A to video 1, rebind it to video 2 before decode 1 finishes, and assert that only video 2's frame lands in the image view.